The settings screen's "new apps" button picks between One Store and Google Play by comparing marketWhere to a bare literal 2. The same check is repeated in the new-app list screen. The store ids should come from one shared definition, so these checks cannot drift apart and readers can tell which store is meant.

In CommonSettingActivity, the click handler compares marketWhere to the literal 2. Only a comment says this means One Store. On a match it calls startNewAppActivity; otherwise it goes through linkMg.startNewAppMarketLink for Google Play. CommonNewAppActivity has the same literal in two places: where it sets isOnstore on each entry and in startMarketView. If the store numbering ever changes, or one spot gets edited and another doesn't, the screens would disagree about which store is active. I'll have all three sites use the shared constant AdConstants.MARKET_SK in the adlib package. I'm not introducing an enum or helper method, because marketWhere is already an int and every caller only tests equality.

The behaviour should stay exactly the same. That holds only if MARKET_SK equals 2, which I still need to confirm where it is defined. A test should check that marketWhere 2 still opens startNewAppActivity and that any other value still takes the Google Play link.